The method on ComponentType that slot panels use to name a component type is called getLabel2. The name says nothing about what the label is for, and it is easy to confuse with getLabel. The accessor should be renamed so that it says it is the slot-panel label, and every caller in ComponentSlotPanel should be updated. The text shown to users must not change.

ComponentType exposes a final accessor, getLabel2, that returns fullLabel. Its doc comment already says it is "the label the slot panels name a type by". ComponentSlotPanel uses it in several places. appendSlotName bolds it after "a". The status text uses it after the StatusType label and after "New:". The fix button text "Expect …" uses it in two branches. I'll rename it getSlotLabel so the name matches the comment and can't be mixed up with getLabel, which the same panel calls on StatusType. Renaming fullLabel or folding it into getLabel would change what gets displayed, and that is not the goal.

Since this is only a rename, behaviour stays the same. Each call site still gets fullLabel, so the HTML fragments, the tooltips and the fix-button text come out the same. I still need to search the whole project for any remaining getLabel2 callers outside this panel, because the method is public and the old name disappears. A test should pin the output rather than the name. For a mismatch between expected and found types, the button text should be "Expect " followed by the found type's full label, and when they match the "New:" line should show the expected type's full label, both the same as before.